The message center test and the paged-lists test each carry their own private helper for faking a finger pull on a list. The two helpers differ in start point, distance and event timing, and they duplicate the same MotionEvent boilerplate. We want one shared way for app tests to simulate a pull down or pull up on a view. Then every test drives pull-to-refresh the same way, and new tests don't copy the code again.

Right now MessageCenterTest has its own pullDown. It starts 10 dp from the top of the view, moves through 20 dp and 100 dp, repeats the last point, and then lifts. Each event is 50 ms after the previous one. PagedListsTest's pull has a separate copy: it starts at the view's centre and makes four moves of 30 dp each, 120 dp in total, with the sign of the step set by dir. Both imports SystemClock and MotionEvent only for this. I'll move the PagedListsTest version into AppTest as a static drag(View, int dir) so every subclass can call it. I'm picking that version because it already handles both directions, and it starts from the view's centre, so it doesn't rely on a hand-picked offset. The message center test then calls drag(pull, 1). The two imports go away from both test files and are added to AppTest. PagedListsTest's pull keeps its layout(a) call and just hands off to drag.

The risk is that the message center pull behaves differently. It now starts at mid-height rather than near the top, and it covers 120 dp rather than 100 dp. I still need to check that the pull view has a real size after row(lv, 0), because drag uses getWidth and getHeight. The existing assertions are what pin this down: after the drag, the list count reaches 8, the older titles appear above "账户安全提醒", and the mode becomes DISABLED.